In the lighting panel's label editing, the parameter called `k` gives readers no hint that it is the 1-based light number, which makes off-by-one mistakes against the 0-based `lightNames` array easy. Rename it in the long-click handler, the dialog method and the save listener so the meaning reads at a glance, with no change in behaviour.

Right now `onLongClick` reads the view id into `k`, uses `lightNames[k - 1]` to fill `labelInput` when `Constants.passwordConfirmed` is set, and passes `k` to `showLabelDialog`. That method passes it on to the `LightingLabelSaveListener` constructor, which stores it in `index`. Otherwise a toast with `STR_Toast_UnlockConfig` shows. The only hints that `k` is 1-based are two comments. I'll rename it to `lightNumber` and give the comment a concrete example: id 5 edits `lightNames[4]`. That way the `- 1` is explained where it is used.

I'm keeping the rename to the three places that pass the value along: the long-click listener, `showLabelDialog` with its doc comment, and the save listener's constructor parameter. I'm leaving the `index` field name alone. The field still holds the 1-based number, so its use in the save listener's body probably needs a quick check that it subtracts 1 too. Behaviour should not change. A test could long-click a label with id 5 while unlocked and check that `lightNames[4]` is prefilled. It could also check that a locked long-click only shows the toast.